The device callback code in AgentServiceCallback still has leftover explicit casts on values that are already correctly typed. When looking up a DeviceInfo by deviceId, each iterator.next() result is cast to DeviceInfo. The cast is redundant noise that hides real typing intent. It is also the kind of clutter that compiler and IDE warnings flag. Clean it up without changing behaviour.

In both lookup loops of AgentServiceCallback, the code walks an iterator and casts each next() result to DeviceInfo. It then compares deviceId and keeps the match, in deviceLocal in one place and devloc in the other. The explicit-type declaration in each loop suggests the iterator is probably already parameterized as Iterator<DeviceInfo>, which would make the cast redundant. I still need to confirm that declaration before I drop anything. If it turns out to be a raw Iterator, removing the cast would not compile, and the right fix would be to type the iterator instead.

The intended cleanup is just to drop the two casts. I don't want to rewrite the loops as enhanced for-loops, because that would also change their break and hasNext structure and widen the risk. The same tidy-up touches DeviceUtils, where a cast used only for a null check goes away along with its now-unused import. It also touches TriggerGroup, where a cast and a fully qualified ComboStep name go. Behaviour should be identical. The existing lookups returning the right DeviceInfo for a given deviceId should simply keep passing.